Content pages can't be kept on the device today. They are only held in memory, so a page is gone once the app restarts and can't be shown offline. I want pages cached locally and read back with their sections and fields in the order they were saved. Each field needs its id, type, raw value and its text in German, English, French and Italian.

ContentPageField today is a plain holder with title, subtitle, note and a LocalizedText config. Every setter and getter stores the value as is. Its import points at text.LocalizedText, while the new cache code uses localization.LocalizedText, so the import has to follow. The local cache thinks in terms of a field's id, type, value and text. Renaming the existing members would break every current caller of getTitle, getSubtitle and the rest. Instead I add thin aliases that map onto the same state: setId to title, setType and getKey to subtitle, setValue to note, setText to config. ContentPageSection gets matching aliases plus a real type field. I also write down the mapping in the class comment.

One awkward spot: getValue returns the LocalizedText config, not the raw string. The raw value stays behind getNote. I'll comment that clearly, since the naming is lopsided. The aliases hold no state of their own and only set or read the existing fields. Tests should pin down that a page saved and reloaded keeps its field id, type, raw value and all four language texts. They should also check that getKey returns the type.